The photo capture screen still configures its status bar through an in-house status bar helper and has a click handler with no view IDs attached. Because of that, its buttons (back, shutter, gallery) never respond. The screen should move to the ImmersionBar library that the other activities are adopting: a black, transparent-capable status bar with light icons, and working buttons.

In TakePhotoActivity, afterSetContentView builds a StatusBarConfig2. It zeroes params.statusBarColor to get a transparent colour, then sets barColor to black_262728, calls applyStyle, sets darkFont(false) and finally init. The rest of the project is switching to com.gyf.immersionbar.ImmersionBar, and SignatureActivity and PhotoCropActivity are moving the same way. So I'll follow the same pattern here. transparentStatusBar replaces the manual zeroed colour. barColor(R.color.black_262728) stays. I'm choosing fitsSystemWindows(true) to replace applyStyle, which probably keeps the content below the status bar as before; that needs a check on a real device. statusBarDarkFont(false) keeps the light icons, and init stays last so the parameters apply.

Separately, onClick is annotated with a bare @OnClick, so ButterKnife has no IDs to wire. Binding it to R.id.iv_back, R.id.iv_take_photo and R.id.iv_gallery matches the switch cases. I should confirm the switch handles all three IDs. A UI test should check that each button triggers its action and that the status bar shows the black colour with light icons.